The Robolectric test for study plans opened from the H5 shell's link has gaps. It never checks the plan's member list: nobody opens it from a plan's detail page, checks the learners listed, or returns to the detail before the plan is deleted. The notice-publish check waits on one compound condition, so when it fails it doesn't say which part broke. The learner's-own-plan test still has a leftover debug wait that always fails and prints a dump. It also checks only the number of course rows, not which course is shown. The test should cover the member list, give clearer failures, and check the actual data.

Today the plan flow opens the `StudyPlanDetailFragment` and waits for the title "三级安全教育". It then deletes the plan through `StudyPlanDetailPresenter.deleteStudyPlay` and confirms the list is empty. Nothing on the detail page beyond the title is exercised. I want to click `mkvPeople` and wait for `StudyPlanPersonMemberFragment` to be on top. Then I read its `rvList` and wait for two rows, which should match the two members seeded for this plan; I still need to confirm that in the fixture. After that I call `pop()` and wait until `top(activity)` is the same detail instance again. The delete step then runs from a real back-navigation state rather than a fresh screen. It also catches any detail fragment that is recreated instead of restored.

For counting rows I'd rather not rely on `getItemCount()`. These lists are probably `BaseQuickAdapter`s. Its item count can include header, footer or empty views, so a count of 1 can mean "empty view shown" rather than one record. So I cast to `BaseQuickAdapter<?, ?>` and check `getData().size()`, which is the data actually bound. That needs the `BaseQuickAdapter` import, plus the new member fragment import. The class doc comment should also mention members.

The notice check currently waits for `StudyPlayNoticeFragment` on top and an adapter count of 1, in a single lambda. If it times out I can't tell whether the publish never reached storage, the fragment never popped back, or the list didn't refresh. I'll split it into three waits in order: `notices().size() == 1` confirms the backend saw the publish, then the fragment is on top, then the notice `RecyclerView`'s data size is 1. The later assertions on `message` and `plan_id` still read `notices().get(0)`, so they are unchanged.

In the learner's-own-plan test there is a `try { await(() -> false); } catch (AssertionError e)` block that prints child fragments and the adapter count. It always burns a full timeout and writes noise to stdout. It was clearly diagnostic scaffolding and has to go. The real wait after it checks for a non-null adapter and an item count of 1. I'll switch that to the same data-size check. I'll also assert that the single entry, cast to `PurchaseCourseItemBean`, has `getCourseId()` equal to "501". This pins that the right course from the plan reaches the learner, not just some row. I should verify that "501" is the course id the test's seeded plan uses and that `PurchaseCourseItemBean` is already imported. If not, the import needs adding.

There are edge cases. The member adapter may be attached before data arrives, so the wait must tolerate a null adapter. The `getData()` call on the cast adapter happens inside `await`, so a null adapter would throw an exception rather than just return false. That depends on how `await` treats exceptions, and it's worth checking. Also, `pop()` must be called on the member fragment instance currently on top, not on a stale reference.

What the test should pin down: the detail page opens the member list, showing exactly the plan's two members, and back returns to the same detail. Publishing a notice stores one notice and shows one row. The learner's plan shows exactly one course with id 501. Each step's failure should point to one specific cause.